iSCSI ports cannot be sorted today, so the port tables and trees that list them in order do not work for them. Where a port is shown by name, in trees or titles, it does not read the way the switch names its GigE ports (ge0, ge1, …). iSCSI ports should sort by slot and then by port number, and they should display as "ge" followed by the port number.

ISCSIPortImpl extends GigEPortImpl and implements ISCSIPort. Its constructor takes a domain, port number and slot number, but the class has no ordering of its own and no toString. A sorted port table or a tree that sorts its nodes has nothing to compare these objects by. Wherever the object is rendered directly, the inherited text shows up, probably not "ge3". The FCoE port gets the same slot-then-port ordering in this round, so I am following that approach here. I will implement the raw Comparable, since the FCoE class does the same, and cast the argument to ISCSIPort so any ISCSIPort can be compared.

I am writing the comparison with explicit less-than tests instead of subtracting, which keeps it safe whatever values the numbers hold. Equal slot and port give 0. The displayed name uses only the port number, so two slots with the same port number both show the same geN. That matches how the switch names its ports, but I should check whether callers also show the slot nearby. A test should sort a mixed list, for example slot 1 port 0 against slot 0 port 5, and check that slot decides the order first. It should also check that toString of port 3 is "ge3".